The cell view holders in the client, such as the one in OptionsHisOrderCell, extend a library base class imported as com.jaychang.srv.j. That name says nothing about what the class is, which makes the cells hard to read and maintain. They should extend a clearly named view-holder base type instead.

Right now OptionsHisOrderCell.ViewHolder extends `j` from com.jaychang.srv, and it binds its fields with ButterKnife @BindView against options_order_item. The same import and superclass appear in many other cells, including RoboGroupHeaderCell, ThemeCell, SearchResultCell, StokeQueryOrderCell and the radio-button option cells. The name `j` is unclear, and anyone reading these holders has to guess what base they rely on. The fix is to point each holder at com.jaychang.srv.SimpleViewHolder. I'm doing it as a plain rename of the import and the extends clause in every cell. A project-wide alias or wrapper would only add another layer over the same type.

The bodies stay as they are, so the field bindings and the options_order_item ids keep working. Every other cell still importing `j` has to change at the same time, or some will compile against the old name and some against the new one. The library itself probably has to expose SimpleViewHolder at that path, and that still needs checking. A test should inflate a cell and confirm the holder is created and its bound views are non-null.